The screens (ticket record, buy ticket, passenger info, return ticket and others) fail to compile when the project is built against an SDK whose findViewById returns a plain View. The code should build there without giving up newer SDKs, and screen behaviour must stay the same.

Right now initView in TicketRecordActivity assigns findViewById results straight to typed fields: btBack as a Button, tvEmpty as a TextView, listView as a ListView. That only compiles where findViewById is the generic version that infers its return type. On an older compile SDK it returns View, so every such assignment is a type error. The same pattern appears in BuyTicketActivity, PassengerInformActicity, ReturnTicket and probably other activities. That includes local variables such as tvSend and tvShar in ReturnTicket.

The fix is to add an explicit cast to each field's declared type. The cast compiles on both old and new SDKs. On new SDKs it is only redundant, and runtime behaviour does not change. I'm not raising the compile SDK, because the build target is probably meant to stay where it is. The fix carries one risk. If a layout declares a different widget class for an id, the mismatch shows up as a ClassCastException when the screen opens, not as a compile error. So each cast has to match the XML element for its id. For example, record_lv_main must really be a ListView. Any remaining uncast findViewById calls in files I haven't touched yet still need a look. The real check is a clean build against the older SDK, plus opening each screen once to confirm the casts hold at runtime.